The variable that holds the time left before a bookshelf download expires is named `millionSecondRemaining`. That name is misleading, because the value is a count of milliseconds, not "million seconds". Please rename it so the name states the unit correctly. The expiry text users see must not change.

The expiry-text helper in `BookshelfDownloadViewBinder` takes the current time and the expiry date from two `Calendar` instances. It subtracts their `timeInMillis` values and stores the difference in `millionSecondRemaining`. That value is used twice. It is divided by 1000 and then by 60 to get `minutesRemaining`, which selects the minutes string when it is under 60. It is also divided by 60 * 60 * 1000 and then 1 is added to get `hoursRemaining`. The arithmetic is right. Only the name is wrong: "millionSecond" suggests a unit that does not exist. A reader could doubt whether the / 1000 conversion is correct.

I'll rename it to `millisecondsRemaining` to match the `timeInMillis` source. The change is local, so I only need to update the declaration and its two uses. The hours comment already talks in milliseconds. Behavior stays exactly the same: truncating minutes, rounding hours up, and showing the minutes string for values under 60, including 0. Existing tests, if any cover this formatting, should pass unchanged, and no new test is needed.